When a pin board item carries a date or timestamp value, the string we build for it comes out wrong. Date values are formatted in the device's default time zone rather than UTC, so a user whose device is west or east of UTC can see the date shifted by a day. Timestamp milliseconds under 100 are not zero-padded, so 7 ms comes out as "7Z" and not "007Z". Both should produce correct UTC strings that match the time and timestamp cases.

In GRPCPinBoardAddItemRunnable, the DATATYPE_DATE case builds a Joda DateTime from the date's seconds with no zone, so it uses the device default. It then strips everything from "T" onward to keep yyyy-MM-dd. The comment even calls this out as unlike the time and timestamp cases. A date sent as midnight UTC becomes the previous day on any device with a negative offset. The timestamp case already builds its DateTime with DateTimeZone.UTC, so passing DateTimeZone.UTC to the date constructor as well is the smallest fix and keeps every case consistent. I'll update the comment to say it now matches.

The timestamp case turns nanos into milliseconds with integer division and concatenates "Z". That string replaces everything after the first "." in the UTC string. Because the result is not padded, 7000000 nanos gives ".7Z", which a reader would take as 700 ms. Zero-padding to three digits with String.format("%03d") fixes this. I pass Locale.ROOT so the digits stay ASCII whatever the device locale is, which means importing java.util.Locale. Nanos are below one second, so the millisecond value is 0 to 999 and always fits in three digits.

A test should pin down two things. First, a date whose seconds fall at midnight UTC gives that same calendar date under a non-UTC default zone. Second, timestamps with 0, 7000000 and 123456789 nanos give "000Z", "007Z" and "123Z" after the seconds part.